The data binding classes, including the view pager item binding, import `androidx.databinding.f` and call `f.getDefaultComponent()`. The name is unclear and does not match the data binding library's public API, so these classes cannot be relied on to compile. The convenience `inflate` and `bind` methods should use the library's standard default-component lookup, so the module builds and bindings inflate normally.

Right now `ItemViewpagerBinding` has three convenience overloads: `inflate` with root and attach flag, `inflate` with only the inflater, and `bind`. Each one passes `f.getDefaultComponent()` into the overload that takes a component, and the explanatory comment names `f` too. The public entry point the library documents for this is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `f`, point all three calls at it, and update the comment so it no longer mentions `f`.

I don't want to add a local class named `f` to satisfy the import. That would keep an unexplained name around and could diverge from the library's own default component. The component-taking overloads stay as they are, and only the argument they receive changes source. The same pattern appears in `ActivityDemoBinding`, `CommonToolbarBinding`, `ActivityForgotPasswordBinding`, `FragmentFormBinding`, `FragmentDetailBinding`, `FragmentBasePagerBinding` and `ActivityGuideBinding`, so they need the same edit. I'll also search the whole project for any remaining reference to `androidx.databinding.f`. A build is the main check. A test should then pin down that each of the three overloads on `ItemViewpagerBinding` returns a non-null binding for the `R` layout it wraps.